The second parameter of the HTTP error callback is named differently in every implementation: requestId, id, actionCount, status, api_from, from, up, reqTag, and others. Some names suggest a request id when the value is an error code compared against HttpRequestTask.ERROR_POST_FAILED. The parameter should be named consistently everywhere so the retry checks read correctly.

In SubProfileListFragment, onError receives an int named requestId and compares it with HttpRequestTask.ERROR_POST_FAILED to decide whether to retry the login once. The comment above it also says the retry uses "its own request id". That makes it easy to mistake the parameter for the id of the failed request rather than an error code. The same callback is implemented across the app with a different name each time, so readers cannot tell what the value means from the name alone. I am renaming it to code in this handler, and using code in the other implementations too. In a few handlers I am also renaming the string parameter to message.

This is a rename only. The condition still checks the code, loginRetried, and a non-empty authUrl, and the body is unchanged. I am leaving the request-id wording in the comment because it describes the retry request, not this parameter. Behaviour should not change, so there is no new test to pin down. It is enough that the project compiles and that the existing retry behaviour for ERROR_POST_FAILED still holds.